The local variable in the format-profile loader that holds the raw disabled column is named `isDisabled`, so it reads like a boolean even though it is a String. That misleads readers. The name should say what the value really is, and behaviour must not change.

When the loader parses each row, it reads column 11 through nullIfBlank into a String called isDisabled. It then passes "1".equals(isDisabled) to fp.setDisabled. The "is" prefix suggests the variable is already the boolean verdict, but it is only the raw column text, possibly null. The comment next to it says that only the exact text "1" disables a profile. That rule matters, and the name hides it, because someone might later write fp.setDisabled(Boolean.parseBoolean(isDisabled)) or something similar and change which profiles get disabled.

I am renaming the variable to disabledColumn so it matches its sibling locals such as audioChannels and label, which also name the column contents. It is a purely local rename: the parsing, the comment and the "1".equals check stay as they are, and no other file needs to change. Existing tests should still show that "1" disables a profile, while a blank column or any other value, such as "true" or "0", leaves it enabled.